The data binding classes such as BaseMarketcnBinding pull their nullness annotations from a package named plain `annotation`, and use an annotation called `Nullable2`. That is not where the standard AndroidX annotations live. Lint, the IDE and Kotlin callers probably do not treat these parameters as nullable or non-null, and anything relying on the odd package is tied to it. The binding classes should use the standard AndroidX nullness annotations on the same parameters and return types, so nullness is understood the usual way across the project.

Right now BaseMarketcnBinding imports `annotation.NonNull` and `annotation.Nullable2`. The `inflater` and `root` parameters are marked `@NonNull`, as are the inflate methods' return types. `parent` and `bindingComponent` are marked `@Nullable2`. The method bodies only delegate to `ViewDataBinding.bind`, `inflateInternal` or `inflateViewWithParentAndComponent`; the `bind` and `inflateInternal` calls pass `R.layout.base_marketcn`. The annotations carry no runtime behaviour here. What matters is which annotation types tooling sees. It is unclear why a bare `annotation` package and a `Nullable2` name exist. They are probably not recognised the way `androidx.annotation` is.

I am switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then renaming every `@Nullable2` use to `@Nullable`. Nullness placement stays exactly as it is: `bindingComponent` and `parent` nullable, `inflater` and `root` non-null. Keeping the old package and renaming `Nullable2` inside it would not help, because tooling keys on the AndroidX names. The same edit applies to the sibling bindings, including IpoListedBinding, WarrantsCenterBinding, CalendarItemBinding and MineWarningListBinding, plus others. After that I still need to check whether anything else imports the `annotation` package before it can go. The build also needs androidx.annotation on the classpath, which data binding probably already brings in, but I should confirm it.

No behaviour changes, so a test mainly needs to show the module compiles with no remaining `annotation.` imports. A simple inflate, with a null parent and one with a real parent, should still return a binding for `R.layout.base_marketcn`.